The question tab fetches its posts with a bare category id, 23, and the other tabs and the main screen do the same with 22 and 24. These unexplained numbers are scattered across the app and are easy to mistype or let drift. The question tab should name its category the same shared way as everywhere else, so it keeps loading the same posts as it does today.

Right now tab2's background loader passes the literal 23 three times. It goes to db.getAllPost to check for cached posts on the current page. It goes to Functions.offLineList when count is 1 to rebuild the whole list. And it goes to offLineList again when a later page has cached rows. Nothing says that 23 means the question category, and the other tabs repeat the same habit with 22 and 24. I'm moving all of them to the shared Constant class: tab2 uses Constant.CAT_Question, tab4 uses CAT_Research and tab1 uses CAT_Media. That way each category id is defined once.

This needs the Constant import. I also need to make sure CAT_Question really equals 23, or the tab will quietly read another category's cache. A test should pin that value and check that page 1 and later pages still return the same posts as before. The flow stays the same: the count handling, the empty-page retry and the UI-thread posting are all untouched.